GameResources is hard to read because many names say something other than what the code does. loadSpriteTimed takes no time and only loads a sprite with a palette. stopMusicIfPaused stops music whether or not anything is paused. The per-image cache array and the resource-id table have generic names, and the locals in the stream reader and in saveRecord are misleading. I want the names to match the behaviour so that palette preloading and the cache are easier to follow. Nothing at runtime should change, and callers in other classes must still compile.

GameResources keeps one head node per image in an array named itemSlots, where each entry is an Object[6]. It also keeps a parallel int array, imageIndices, which holds the resource id that decodeImage passes to isCacheable and uses to load bytes. Both names hide what they are for. The first is an image cache keyed by image number. The second maps image numbers to resource ids. findCacheEntry makes this worse by calling its arguments itemIndex and drawStyle, even though the second one is compared against the palette Integer stored in slot [3]. Its doc comment calls it drawStyle too. I want to rename these to imageCache, imageResourceIds, image and palette, and update the comment, including the note that -2 matches any palette, so it uses the same words.

The public names matter more. loadSpriteTimed(resourceId, palette) just calls loadCachedImage(getObjectType(...), ..., palette), and nothing in it measures or limits time. The one-argument loadSprite already delegates to it with -1. The clearest fix is an overload: loadSprite(int) and loadSprite(int objectIndex, int palette). Picking a different descriptive name would leave two spellings for one operation. The signatures differ by arity, so Java resolves them without ambiguity, and loadSprite(index) now forwards to loadSprite(index, -1). I would also call the parameter objectIndex, because it feeds getObjectType and is then passed on as the object index.

stopMusicIfPaused checks only that playingIndex >= 0 and that soundCategories[playingIndex] is CATEGORY_MUSIC before calling stopPlayer(playingIndex, true, false). It never looks at pause state. The name suggests a condition that does not exist, and someone could skip a needed call because of it, so I want to rename it to stopMusic. Its callers elsewhere still need to be found and updated. I should also make sure no other member is already named stopMusic before choosing it.

Two local renames are in the same spirit. In the stream-reading method, the 1000-byte scratch array is called result and the growing output is called buffer, which is backwards. I would call the scratch array chunk and the accumulated array result. The logic stays the same: the first read sizes the array, each later read is appended into a new array, and the method returns on -1. An empty stream or a stream exception behaves as before, because the method returns null from the catch. In saveRecord, the RecordStore local is named findRecord and will become store. The add-or-set logic and the close in finally stay the same.

Outside this file, the loadSpriteTimed calls must change to loadSprite with the same arguments. These include SettingsMenu's preview reload through palette 2, BattleScreen's preloads of 102, 103 and 103 + tier, and the GameState calls for sprite 50 and the tier panel icon. Any other references to stopMusicIfPaused, imageIndices or itemSlots need to be checked too. imageResourceIds and imageSizes are package-visible, so other classes in the package could read the old name.

This is a behaviour-preserving refactor, so a test should show that nothing moved. Loading sprite 50 with palette 2 after purgeCache(50) should produce a cache entry whose palette is 2. A later lookup with palette -2 should still return that entry. loadSprite(n) should still store palette -1. stopMusic should stop a playing music track and leave a non-music sound alone. The stream reader should return the same bytes for an input longer than 1000 bytes.